Tests that fire network requests through the app wait a guessed fixed time, such as idling 50 ms after a filter pick, and then check results. This is flaky and says nothing about whether the answers arrived. Tests need a way to run an action and wait until every request it sent has been answered.

Right now the test base class has waitFor and reflective helpers like cls and field, but nothing that knows about the app's network traffic. So callers guess with idleFor. The app sends its requests through a Volley queue got from net.base.RequestQueueManager.newInstance(Context). Volley keeps a mCurrentRequests set and removes a request only after its response has been delivered on the main thread. I can snapshot that set before the action, run the action, then waitFor until the live set holds nothing that wasn't already there. That way requests still pending from earlier don't block the wait. I copy the set while holding a lock on it, because Volley changes it from other threads.

Reflective failures become AssertionError, like the other helpers. The filter pick in the tabs tests should use this in place of idleFor(50), since a pick sends the list request twice. A main-screen upgrade test with a local server should also wait on the version request this way, and then check that no screen was started.